Several data-binding classes, including the shopping-cart exchange item binding, compare variable ids against hard-coded integers such as 24 and 33. They also pass those integers to notifyPropertyChanged. These numbers only match the generated BR ids by chance. When variables are added or reordered, binding silently breaks. The bindings should follow the BR ids for item and onClickListener, whatever their values become.

Right now ShoppingCartExchangeItemBinding.setVariable routes id 24 to setShoppingCartListData and id 33 to setClickListener. Any other id returns false. The two setters mark dirty bits 0x1 and 0x2 and call notifyPropertyChanged with those same literals. The comment above the branch describes the ids the same way. The trouble is that 24 and 33 are guesses at what BR assigns to item and onClickListener. BR ids come from the sorted set of binding variable names, so adding any variable can shift them. Then layouts that set item would fall through to false, or would be cast to the wrong type. I'll import the project's BR and compare against BR.item and BR.onClickListener. I'll also use those fields in notifyPropertyChanged so observers receive the real ids. The dirty flags and the else branch that returns false stay as they are.

The same literals appear in many sibling bindings: click-only image bindings, the park list and group purchase items, drug records, component items, and the crop item with cropId. All of them need the same substitution, and I should still check the files I haven't opened. Keeping a local constants class would just move the drift somewhere else. A test should set a variable using BR.item and BR.onClickListener and assert that setVariable returns true and the setter fires. It should also check that an unknown id returns false.